The two task classes that run rendered-feature queries for the message channel are named RequestParams and RequestParams2. The names say nothing about what they do and don't distinguish a point query from a box query. They should have names that describe each query, so the dispatch code and its callers read clearly. Behaviour must stay exactly the same.

In ChannelMessageHandler, the branch answered through ResultReplyHandler with code 12 builds a RequestParams. According to its doc comment, it queries features at a point in logical pixels. The branch answered through ReplyWrapperB with code 13 builds a RequestParams2, which queries a box given as left, top, right and bottom. Both get handed to runTaskWithResult. Someone reading the dispatcher can't tell these apart without opening each class. The generic names also suggest plain data holders, but each one implements ObjectFunction and does the query itself. So I'm renaming them QueryRenderedFeaturesTask and QueryRenderedFeaturesInRectTask, after the map call each one wraps and the shape of its query. Fields, constructor arguments and bodies stay untouched.

Besides the two constructions here, the point task calls the static layerIdArray helper through RequestParams2, so that reference has to follow the rename. Other callers of either class still need a search. No behaviour changes. A test should confirm that the point call and the box call still reach the matching query and reply through their usual handlers.